ShareActivity has leftover clutter. Its adapter casts the result of the app loader's lookup to AppInfo even though that result should already be typed. The decode task is also started with a hand-built empty Void array. I want this noise cleaned up without changing behaviour, so the code is easier to read.

Right now getItem returns `(AppInfo) appLoader.getApps().get(position)`. The cast only makes sense if getApps hands back a raw or untyped list. This probably goes along with giving getApps a proper element type in the loader. I need to check that the loader's signature really returns a List of AppInfo before I drop the cast, or the compile will fail. The null and isLoaded guard stays as it is, so an unloaded adapter still returns null.

The decode task is launched with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, noParams)`, where noParams is an explicit `new Void[0]`. The method is varargs, so calling it with no extra argument passes an empty array anyway, and the explicit one can go. At most there may be an unchecked generic-array warning, which I can check when I compile. Neither edit changes runtime behaviour, so no new test is needed. Existing adapter and sharing flows only need to compile and keep working.